Two problems in the library document flow need fixing and locking down with tests. When document analysis returns prefill fields and one of them has no value (null), prefilling crashes instead of skipping it. A later entry for the same category with a real value should still fill the form field and its mask, and fields that already hold a value must stay unchanged. Large photos picked from the library should also be stored downscaled: a 3200×2000 back image should end up 1600 pixels wide on disk, not at full resolution.

In the prefill loop of PhotoDocumentAnalyzerPresenter, I walk every page of formRepository.formFields. For each field whose category matches, if its value is empty I assign content!! and the mask. When analysis returns an entry with a null value, that !! throws and the whole verdict handling fails. The fix is to treat null content as "nothing to fill": the condition becomes "value is empty and content is not null", and then content is assigned without the assertion. I prefer this to substituting an empty string. Writing "" would keep the field empty, but it would also overwrite the mask with whatever came with the null entry. Guarding at this point keeps both value and mask untouched until a real value arrives.

Order matters here. If the null entry for a category comes before a real one, the field stays empty, so the later "JANE" entry still fills it with the "A+" mask. The test should reproduce exactly that order: a null first-name, then first-name "JANE" with mask "A+", then last-name "DOE". It should also check that fields[1] keeps "KEPT", so an already-filled field is never overwritten.

For the image size, I want the test to drive the real save path with a large bitmap. pick gets an optional image parameter that defaults to the current light-gray picture, so existing callers keep working. The back-side "ok" step passes a 3200×2000 ARGB_8888 bitmap and then decodes photo.backDocumentMedia.path to assert a width of 1600. I still need to confirm that saveImage, or whatever it delegates to, actually downscales to that width. The assertion pins the stored file rather than the preview, because the stored file is what gets uploaded.